In BiometricLoginViewModel, the boolean parameter of navigateToPhoneLogin is named isPhone, yet the callers pass hasPassword and true selects tab 0, the password tab. The name misleads anyone reading or calling it. It should be renamed to say what it means, with no change in behaviour.

Right now navigateToPhoneLogin takes phone, country and a Boolean called isPhone. It writes "phone_login_tab_id" as 0 when that flag is true and 1 when it is false. It does this only if navController is set, and then navigates to the phone login fragment. The caller above it passes hasPassword into that slot. There is even a comment explaining that hasPassword goes in as isPhone, so a backup with a password opens tab 0. That comment exists only because the name hides what the flag is for. Tab 0 is the password tab, so isPhone reads as if it meant the reverse.

I'll rename the parameter to passwordTab and update both its use in the tab-id expression and the wording of the comment. I'm not flipping the boolean or switching to an enum, because the goal is clarity without touching the bundle values the fragment reads. Kotlin callers that pass this argument by name would break, so I'll search the project for any named-argument use of isPhone. A test should confirm that true still puts 0 in "phone_login_tab_id" and false still puts 1.